Printing from the TVS 80 printer screen sometimes fails silently. When a bill's date is not stored as yyyy-MM-dd, or a party has no GSTIN, the receipt stops after the heading and the user gets no message at all. The stock report lists an item once per price-list entry and counts its value several times. The company GSTIN line is also slightly off-centre, and the database cursors are not closed after each print. These should be fixed so that receipts print completely, any failure is reported to the user, and the stock report counts each item once.

Right now the print button calls runPrintReceiptSequence() and ignores what it returns. The builders it relies on catch any exception and return false, some after printing the message to stdout. So when building a bill fails, the printer has usually already printed the company heading, and the user sees a half receipt with no toast. The first step is to check that result and show "Print Failed! Try Again" when it is false. That toast should sit next to the existing "Printer Not Connected" one.

There are two common causes of that exception, and both sit in each bill builder. First, party_gst is compared with "" without a null check, so a party with no GSTIN stored throws a NullPointerException. Second, the Date parse is wrapped in try/catch, but the sdf2.format(date) that follows is not, so a date string in the wrong form leaves date null and the format call throws. The existing comment says this outright. I will guard both: check party_gst for null before comparing, and only format when date is not null, leaving dateasString as the empty string. The BILL/Date header line reads cursor.getString(2) directly, so it prints the same either way. Whatever else reads dateasString still needs a look. I would rather guard each point than wrap more code in try/catch, because that would only move where the receipt stops. The same pattern appears in the three bill builders, and the date guard also applies in the receipt builder, so all of them get it. The comment above the date parse changes to match the new behaviour.

The GSTIN heading centres on "GSTIN :"+company_gst but subtracts half the length of "GSTIN/TRN:"+company_gst, which is three characters longer. The offset is therefore a column or so too small. I will use the same string in both places.

Cursors opened in these builders are never closed, and on the exception path they certainly leak. I will add a small closeCursors(Cursor...) helper that skips nulls, and call it from a finally block in every builder. I am using varargs because the bill builders hold four cursors and the receipt and stock builders hold two. Closing in finally covers both the true and false returns without duplicating code. I need to make sure every cursor is declared outside the try so the finally can see it. The stock builder has no return after its try, so the finally just goes after its catch.

In the stock query, the left join to ItemPriceListDetails yields one row per price entry, so an item with several rates repeats. Adding GROUP BY m.ID collapses it to one row per item. SQLite allows the bare r.Rate column, but it takes the rate from one of the grouped rows without saying which. That is acceptable for a stock print, and the comment should say so honestly rather than promise a specific rate. The WHERE on IFNULL(a.Qty,0)!=0 still drops items that net to zero, and the ORDER BY is unchanged.

Tests should cover a few things. A bill whose date is not in yyyy-MM-dd form should build fully and return true. A party with a null GSTIN should print without a GSTIN line. Every cursor should be closed after both a success and a forced failure. A false result should bring up the failure toast. An item with two price-list rows should appear exactly once in the stock report.